The checkout payment presenter still uses API names that no longer exist after the cart, checkout-state, network-result and view-error APIs were renamed and moved, so the payment step does not compile. The position entity has a new package, and the tracker, the interactor, the success case of the network result and the view's error call all take new names. The presenter should match the current APIs again. The payment step has to keep working exactly as before: analytics logging, the progress/success/error flow, pairing server prices by index, and the error messages the user sees.

The presenter imports the position entity from `positions.CartPositionEntity`. It logs add-payment-info through `EcommerceTracker` with the named arguments `cart` and `groups`, and it calls `updateCheckoutState3` on the interactor. It wraps results in `NetworkResult.Data`, branches on that case, and reports errors through `viewState.showError(resId = ...)`. Each of those names belongs to an API that has since been renamed, so this file no longer builds against its collaborators. The other files moving at the same time, such as the state-update handler's new `copy` fields and the fragments' renamed view methods, point the same way: a broad rename across checkout.

The fix is a mechanical rename. The import becomes `app.cart.position.CartPositionEntity`. The tracker arguments become `cartPositionEntity` and `paymentGroups`. The interactor call becomes `updateCheckoutState`, the wrapper and the `when` branch both become `NetworkResult.Success`, and the error parameter becomes `messageRes`. I keep named arguments rather than switching to positional ones. The parameter order of `logAddPaymentInfo` and `showError` probably changed as well, and named arguments protect against a silent swap, such as passing a message string where a resource id is expected. I am not adding a compatibility alias for `Data` either. The map and the `when` have to agree, and if one still used the old name and the other the new one, the file would not compile.

Nothing about behaviour should move. The Rx chain keeps the same order: subscribeOn io, observeOn ui, map to the success case, onErrorReturn to Error, and startWith Progress. The index pairing of positions is untouched, so with 3 local and 2 server positions the third still keeps its fields but gets null prices. Error handling keeps its branches: blocked cart, the first pair from `httpErrors().errorsPairList` when the list is non-empty, `InternetException` mapped to `R.string.message_error_no_internet_available`, and everything else showing `exception.message`. I still need to check that `showError` has defaults, so that the call with only `message` and the call with `messageRes = null` both still resolve.

A test should drive the presenter with a fake interactor. It should assert that Progress is emitted before Success and that the prices are paired by index. It should check that an `InternetException` reaches the view as the no-internet resource and that an HTTP error passes through its first error text. It should also check that the tracker gets the cart and payment groups under the new parameter names.